Constructing a subclass of CustomizableProcess fails, or resolves the wrong types, because R and I are read from the default executor's class instead of from the process subclass that declares them. Each concrete process subclass that names its result and executor types should construct correctly, whatever executor it is given.

Right now the constructor calls TypeResolver.resolveRawArguments(CustomizableProcess.class, defaultExecutor.getClass()). The default executor is an instance of I, the implementor type. It is not a subclass of CustomizableProcess, so resolution returns null and the constructor throws "Cannot found generic type from current class". The comment even insists that the executor's class must extend CustomizableProcess, which has the roles backwards. The concrete type arguments live on the process subclass, which is this object's runtime class. So I resolve against getClass() and also use it in the error message.

Calling getClass() inside a constructor works, because the runtime class is already fixed at that point. An anonymous or raw subclass that doesn't bind R and I still gets null and the same exception, and that's fine. A test should build a concrete subclass with explicit R and I and check that resultClass and defaultImplementorClass match. A second test should check that an unparameterised subclass still throws.